Columns referenced through a derived-table alias do not resolve. In a query like SELECT x.ename FROM (SELECT ename FROM emp) x, the reference x.ename finds nothing. This happens in the ASE, MySQL and H2 dialects. Navigation and highlighting should work for derived tables the same way they do for ordinary tables and joins.

Today derived_table checks for the left paren, opens a marker, parses the inner query, consumes the right paren, and then calls marker_.drop(). So the parenthesized subquery in FROM never gets a node of its own. The query's node sits directly under the from clause with the parens as loose siblings. That is probably not the shape the resolver walks when it looks for the columns a subquery exposes behind an alias. A query used inside an expression is wrapped in SQL_PARENTHESIZED_EXPRESSION, so I'll make the derived table look the same: finish the marker with done(SQL_PARENTHESIZED_EXPRESSION) instead of dropping it.

The other option is a new element type for derived tables, which the resolver would then have to learn. Reusing the existing type keeps one path. The early returns stay as they are, including the case where the left paren is missing, so failed parses leave no node behind. The same edit goes into the ASE, MySQL and H2 parsers, and I'll update the comments in each. A resolve test should check that x.ename, after SELECT x, resolves to the ename of the inner select.